The media screens compare a media item's type against bare numbers: 1 means picture and 2 means video. They also pass bare request codes such as 18, 48 and 49 when they start the detail viewers. These magic numbers are spread over the plane and land media screens, the picture fragment, the recycler adapter and the cloud detail screen. That makes the code hard to read, and it is easy for the caller and the onActivityResult check to drift apart. The comparisons should read by meaning, with the same behaviour as today.

In PlaneMediaActivity an item is opened in PictureDetailActivity only when its path is non-null and its type equals 1. That launch uses request code 18. Any other item with a path goes to VideoDetailActivity. The delete loop checks type 1 to choose between type=pic and type=video in the uav.cgi delete URL, and it does so on both the 7068-port branch and the default-port branch. Elsewhere, PictrueFragment matches the same literal 18 in onActivityResult, so the sending side and the receiving side are tied only by a number repeated in two places.

I will compare against named constants on MultiMediaItemBean: IMAGE for picture and MEDIA for video. I will take the request codes from the detail activities, for example PictureDetailActivity.Request_PictrueDetail. The activity that consumes the result is the natural owner of its code, and the bean owns the meaning of its type field. A local constant per screen would keep the duplication, and an enum would mean changing the int field that the adapter and the serialized lists carry.

The values must stay exactly 1, 2, 18, 48 and 49. The type is probably also set where beans are built from the drone's listing, and the codes are checked in several onActivityResult methods, so any number left behind would silently stop matching. I still need to search the rest of the project for leftover literal comparisons. A small test should check that IMAGE is 1, MEDIA is 2, and that a picture item still launches the picture viewer and builds the type=pic delete URL.